The live-lesson list adapter doesn't build or read cleanly. It imports an image-options helper from a package path that no longer matches where the shared image utilities live. Its live-status icon request passes an opaque cache-strategy constant whose meaning is unclear. Its reply-draft dispatch calls an EventBus method under an unclear name instead of the normal post call. The icons should load with data-level disk caching, the same way as the other live adapters. The draft event should publish normally, so the adapter compiles against the current common library.

Right now, when the live status is "1", the adapter shows the living icon by calling ImageLoader.loadWithOptions. It passes AppSettings.get().q(j_2.c), with AppSettings imported from com.solnenia.commonutil.ImageOptions and j_2 from com.bumptech.glide.load.o. Neither name says what it does. I can't confirm from here that those paths still resolve, so that needs a check. The click handler finishes by calling EventBus.getDefault().q(draft), and q isn't the usual EventBus publish method. The sibling live adapters and items are being moved to ImageOptions.create().diskCacheStrategy(DiskCacheStrategy.DATA), with ImageOptions in com.solnenia.commonutil.image, so this adapter should do the same.

I'll swap the import for com.solnenia.commonutil.image.ImageOptions and use Glide's real com.bumptech.glide.load.engine.DiskCacheStrategy. The load call becomes ImageOptions.create().diskCacheStrategy(DiskCacheStrategy.DATA). I'm using create() rather than get() or getInstance() because the other files use it. It probably returns a fresh options object on each call instead of a shared mutable one that one row's settings could leak into. I'll update the comment to say the icon is cached as data. The dispatch becomes EventBus.getDefault().post(draft). The draft fields stay as they are: summary carries getVideoPolyvId and subtitle carries getVid.

Nothing else in the status branches changes, so the progress handling for status "2" keeps its current behavior. Other callers of the old AppSettings path probably need the same treatment, so I'll search for any that remain. For tests, a click on a row should deliver a ReplyDraft to a registered subscriber with summary and subtitle filled from the video. A status-"1" row should request the living drawable with DATA disk caching.